The contacts-permission settings dialog is out of step with the app's current navigation and analytics helpers. It still uses their older method names, so it probably no longer builds. Its cancel and "go to settings" buttons should keep working as before: open the right app-details settings screen and record which button was tapped.

Today the cancel handler calls listener.onCancel when a listener is set, logs "invite_friends_unlock_setting_click" with type "cancel" through trackEventWithParam, then dismisses. The confirm handler opens settings for a result when permissionType is 1 and plainly when it is 2. Any other value opens nothing but still logs "sure" and dismisses. The helper methods it calls appear to have been renamed, so this file should follow the current API. I don't want to add local wrappers or keep the old names alive. I'm not certain which other callers still use the old names, so that needs a look across the project.

The fix keeps the behaviour and only swaps the calls. Type 1 goes to openAppDetailsSettingsFromParent, type 2 to openAppDetailsSettings, and both events go through trackEvent with the same name and key/value pair. The fall-through for other types stays as it is. A test should check three things: type 1 takes the for-result route, type 2 the plain one, and any other type opens nothing. It should also check that each path logs the right "type" value and dismisses the dialog.